Tapping a race card link can crash the assistant. This happens when no installed app can open the deeplink, or when the H5 link is empty or not handled by any app. In those cases the jump should quietly do nothing except leave a log entry, so a bad or unsupported link never takes down the app.

Right now `jumpApp` builds an intent with NEW_TASK and CLEAR_TASK and calls `context.startActivity` directly. `jumpUrl` parses `h5Link` into a Uri, wraps it in an ACTION_VIEW intent and also calls `startActivity` directly. A comment there even says that ActivityNotFoundException is thrown to the caller when nothing handles the link. Neither method guards that call, so if the target app is missing, or no browser claims the Uri, the exception escapes. `jumpUrl` also parses an empty link without checking it first. I'd rather contain the failure inside these two helpers than rely on every caller wrapping them. Catching at each call site would spread the same handling around, and resolving the activity beforehand adds a package query that can still race with the launch.

I'll catch only ActivityNotFoundException around each `startActivity`, log it with `Logger2.d` along with the link, and return early in `jumpUrl` when `TextUtils.isEmpty(h5Link)`. The stale comment needs updating to say the exception is now caught and logged. Tests should check that a deeplink or URL with no handler doesn't throw, that an empty h5 link starts no activity, and that valid links still launch with the same flags.